When template details load, any tab entry whose title node is absent crashes the callback with a null dereference, so the whole tabs layout fails to build. Tabs lacking a title node should be skipped so the remaining tabs still render.

In TemplateDetailsFetchCallback, the loop over templateData.getTreeList(481) reads each tabView's title by chaining getTree(1194).getString(508). If getTree(1194) returns null for some entry, that chain throws and nothing after it runs. That includes building the TemplateRowView and adding it to parentFragment.tabsLayout. I plan to pull the tree into a local, tabNode, cast to GSTModelShape1S0000000. If it is null, I continue to the next tab. Otherwise I read the title from it as before.

Skipping seems better than substituting an empty title, because a row with no title is probably meaningless in the UI. The description lookup through getTreeField(-1724546052, …) has the same kind of unguarded chain, and it is unclear whether it can be null. I leave it alone for now, but it needs a look. A test should feed a list where one tab lacks node 1194 and check that only the valid tabs are added to tabsLayout, with no exception.